Tapping a folder in the folder list should open that folder's videos once the interstitial ad ends. Right now the action that runs after the ad does not fit the folder adapter, so it cannot launch the folder screen. The user needs to reach the folder's videos.

After the ad, FolderVideosAction reads the folder path from folderListHolder.owner.folders at the stored position and normalises it through File. It then builds the Intent for PhoneCastActivityFolderVideos and starts it from owner.context. The adapter keeps an `activity` field, which it already passes to AdManager.getInstance(activity). The owner probably has no `context` field. The click listener in FolderAdapter is also a plain anonymous View.OnClickListener, so the `this` it hands to FolderVideosAction is not a FolderListHolder.

I plan to give FolderAdapter an inner abstract FolderListHolder that implements View.OnClickListener and exposes `owner` as the adapter. The row listener then subclasses it. The action imports that type and uses owner.activity for both the Intent and startActivity. I could pass the activity and path into the action directly, but keeping the holder shape matches AudioPlayAction with MediaListHolder, which gets the same switch to owner.activity.

The position is fixed at bind time and is read only when the ad ends, so folders must still have an entry there. A Robolectric test should click a folder row, let the ad callback run, and check two things: the next started activity is PhoneCastActivityFolderVideos, and its "uri" extra equals the folder's normalised path.